When the game activity is recreated, for example on rotation or another configuration change, while the "are you sure you want to leave" prompt from closing the pay dialog is open, the prompt comes back. Its cancel button should still close it afterwards, just as it does before recreation. Players who rotate mid-purchase should not be left with a stuck prompt or a crash.

Today, calling `PelrovioAPI.pay` on `H5GameActivity` shows the "xxPayDialog". Tapping its `pelrovio_iv_close_dia` opens a retention prompt tagged "PayDialog". When the activity is recreated, the framework restores that DialogFragment through its no-argument constructor onto the new activity. Anything the prompt was handed directly, such as the old activity, a callback or the parent pay dialog, is probably gone. So `pelrovio_urgesb_cancel_btn` likely does nothing useful, or touches a dead reference. The fix I want is for the prompt to rebuild what it needs from its arguments and from the current fragment manager after restore, rather than holding references. Dismissing all SDK dialogs on destroy would hide the problem but drop the player's place. The same restore issue probably affects the gift-code dialog and the account page, so those get matching checks.

The test has to drive a real recreate. It builds an `ActivityController` for `H5GameActivity` and logs in. It then pays, closes the pay dialog and waits for "PayDialog". After `recreate()`, it must look up the restored fragment on `controller.get()`, the new activity, and not on the old instance. It clicks cancel and idles until no "PayDialog" fragment remains.